The lock-screen scan callback in the recycle scan staging screen assumes a scanned code always arrives. The dialog's callback contract now allows a missing code, so this screen must accept it without crashing or failing to build, and treat it as no pending code.

Right now RecycleScanStagingVM overrides unlockScreenPDAScanCodeCallback with a non-null String and assigns it straight to scanCodeByPDA. That code then waits there until a stable scale reading is joined to it in modes 4 to 7. DialogLockScreen.DialogPDAScanCodeCallbackInterface probably declares the parameter as nullable now, like the other callback contracts being loosened alongside it (bleItmCallback, bleItmRemarkCallback, dialogFiveTimeCallback). If so, a non-null override no longer matches the contract, and a null arriving through a platform type would fail Kotlin's parameter check at runtime.

I am making the parameter String? and storing code ?: "" rather than making scanCodeByPDA itself nullable. Changing the field's type would spread null checks into every place modes 4 to 7 read it. I still need to check that those modes treat an empty string as "nothing to pair". ScanStagingVM has the same override and gets the same treatment. A test should call the callback with null and confirm scanCodeByPDA is empty and no pairing happens, then call it with a real code and confirm the code is stored unchanged.